The constructors of EtagFilterQuery's EtagFilterParams and EtagFilterResult check their arguments for null through a helper called `t_2.g`. The name is unclear and says nothing about what it does. These calls should use the standard Kotlin null-check for parameters, so readers know what the check does. The same cleanup should run across the other classes that use this helper.

Today the EtagFilterParams constructor checks existingTags and toAddVehicleClass, and the EtagFilterResult constructor checks filteredTags, before it stores them. Each check passes the argument and its parameter name to `t_2.g`. That reads like a plain parameter null-check, but the name hides it. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm also replacing the `lu.t_2` import with `kotlin.jvm.internal.Intrinsics`. The kotlin namespace is already a dependency elsewhere, for example in StringsKt, so this should add nothing new. I keep the checks instead of dropping them, because callers may rely on failing fast when given null. I'm assuming the Intrinsics method fails in the same way, but that still needs a quick look.

The same swap runs across EtagAddQuery, the validation rules, NetworkConnectivity, LoadingModal, and others. I should then search for any remaining `lu.t_2` use before the old import can go. A test should construct both classes with null for each argument and check that it throws and names the parameter. It should also check that non-null values are stored unchanged.